The Sure and CommisionCheck activity tests each repeat the same eight-line check of paging for order lists: first page, load more on scroll, and refresh back to page one. The only differences are the row's text view and its prefix. Fold that duplicated sequence into one shared check so the two cannot drift apart.

SureActivityTest and CommisionCheckActivityTest each wait for 10 rows and check that row 0 shows "新客户4". They then scroll far down, wait for 12 rows and check that row 11 shows "客户1". After that they call onRefresh and expect 10 rows again with "新客户4" on top. The two copies differ only in the text view id and in a prefix: "看铺人:" for Sure, nothing for the commission list. I'll add a static helper to AppTestBase that takes the list, the screen, the id and the prefix, next to the existing waitForCount, row and text helpers. The screen is typed as SwipeRefreshLayout.OnRefreshListener. That works for any activity that implements it, which both tests already rely on when they call activity.onRefresh(), and it avoids a shared activity base class.

The helper depends on the seed data: four new orders on top of eight seeded ones, with a page size of ten. I'll write that down in its Javadoc. The helper must not change what the tests assert. CommisionCheckActivityTest goes on to scroll and cancel after this sequence, so the helper has to leave the list at page 0 with 10 rows, the same state the inline code left.